When the system rebuilds a class screen, for example after the device rotates or the process is restored, the subject grid for that class breaks. The grid fragment only gets its level through a constructor argument, and the system recreates fragments through the no-argument path, so the level is lost. Separately, when the grid's view is rebuilt for the same fragment, as after a detach and re-attach, the subjects are added again on top of the ones already listed. The wanted outcome is that a class always shows its own subjects exactly once, however its grid or screen is rebuilt.

Today ClassRoomSubjectMenuFragment takes a ClassRoomLevel in its primary constructor and copies it into selectedClassRoomLevel. That value decides which subjects the `when` block adds to classRoomSubjectList, and which level is forwarded on a click. The Android fragment framework recreates fragments reflectively with an empty constructor. This class has none, so it cannot come back with its level when the screen is restored. There is a second problem. classRoomSubjectList is filled when the view is created and never cleared. If the view is destroyed and made again while the same fragment instance lives on, every subject appears twice.

I'll follow the usual Android pattern. The class gets an empty primary constructor, and a secondary constructor that takes the level and puts it in the arguments Bundle under ClassRoomLessonActivity.KEY_CLASS_ROOM_NAME. The framework saves that Bundle and hands it back to the recreated instance. selectedClassRoomLevel becomes a getter over requireArguments(). That keeps the existing call sites unchanged and gives one place that reads the level. I'm keeping the secondary constructor rather than adding a newInstance factory, so callers stay as they are. Before the `when`, the list is cleared so a rebuilt view lists subjects afresh. ClassRoomSchoolLevelFragment has the same constructor problem. It gets the same Bundle treatment and reads its context from requireContext(), so MainActivity and HomeFragment stop passing a context. HomeFragment currently discards its saved child state by calling super.onCreate(null). It can now let the framework restore that child normally.

A test should open ClassRoomLessonActivity for a level such as QUATRIEME and check the subject rows. It should then detach and attach the grid fragment and check the rows appear once. Finally it should recreate the activity and check that the title and subjects are still right.